On the green button screen, the interstitial ads planned at steps 50, 100, 150 and every fifty steps after that up to 400 almost never appear. Each of these steps asks for a new ad just before checking whether one is ready, and a new request throws away an ad that was already loaded. The gray button screen does not have this problem. The green screen should show a ready ad at these steps and then prepare the next one. Separately, the short press animation should stop without starting a new background thread on every tap.

On each press, onClick sets the button's animated background, starts the AnimationDrawable, and schedules its stop. The comment says the stop comes 200 milliseconds later. That stop is scheduled with new Timer().schedule and a java.util.TimerTask, so every press creates a new Timer with its own thread, and animGh.stop() runs on that thread instead of the UI thread. The counter then selects a text from massiveGreen, and some step values also change the layout or try to show an interstitial.

The ad steps at 50, 100, 150, 200, 250, 300, 350 and 400 all use the same sequence: set the text, call mInterstitial.loadAd, then check isLoaded and either show the ad or log "The interstitial wasn't loaded yet." The comment at step 50 already says this differs from GrayButton. A new load request drops any ad that is ready, so isLoaded is probably false almost every time the check runs, and these steps mostly just write the log line. The only reason anything loads at all is the request made here, and the next check then cancels it by loading again.

I want to keep the GrayButton order: check isLoaded, show the ad if it is ready, and only then call loadAd so the next ad step has something to show. MainActivity handles its step 50 differently, loading only when nothing is ready and then checking. That would also stop the ready ad from being dropped, but it adds a second isLoaded check at each stop. The green screen is meant to match GrayButton, and putting the load last prepares the next stop in both the shown and not-ready cases with one line. I am applying this order to all eight steps, not just 50, because they all have the same fault. The comment at step 50 needs to say the ready ad is shown before the next load. The else branch and its log text stay as they are.

For the animation, I am using btnGreen.postDelayed with a Runnable and keeping the same delay. This runs the stop on the main looper, creates no extra thread per press, and matches what PurpleButton, WhiteButton and BlueButton are moving to. Once the java.util.Timer import is removed, nothing in this file uses it; TimerTask was always written fully qualified. One edge case is the activity finishing before the runnable fires. The runnable only stops an animation on a view that is going away, so that is probably harmless, but I should check that nothing else in run() touches state that is gone by then. Fast repeated taps each post their own stop, which is fine, because each one stops the drawable it captured.

I also need to check how mInterstitial is first loaded in onCreate. If nothing requests an ad before step 50, the first ad step can only log and start a load, and the ad would first appear at step 100. I need to confirm that the first load happens before step 50 rather than assume it.

A test should confirm the following. With isLoaded returning true at each of the eight ad steps, show is called before loadAd, and loadAd is called exactly once. With isLoaded returning false, show is not called, the log line is written, and loadAd is still called. Steps that are not ad steps, such as 88 and 171, make no ad calls. For the animation, the stop should run on the main thread after the delay, and repeated presses should not leave extra Timer threads running.